The profile screen no longer builds against the current shared modules. The helpers it relies on have moved or been renamed: the labelled input field setup, the view model's feature checks, home navigation, the call dialog and safe-click helpers, page attributes, the dropdown selection model, the phone number library and the logout data clear. Other screens are being moved onto the same APIs. The profile screen needs to compile again and behave exactly as it does now. That covers editing contact and address details, phone type selection, identity info, back navigation to the home tab, and logout.

Right now the profile activity calls APIs that the shared modules have changed. It sets up every labelled input with parameter names like isNotEmpty, hintText, inputType, simpleTextChangedListener, validationFunction, inputFieldEnabled and text. It calls isRealSogiEnabled() and isEditAddressEnabled() as functions. It calls takeToHome with activityName and tabIndex, passes a set to PageAttributes, and assigns chosenNameInput.text directly. It treats LocalDropdownDataSelectionModel as a plain type and clears data with clearDataAndCache. Its phone parsing goes through types and methods with unclear short names (c_2, i, e(), q()), and it imports call and safe-click helpers from packages that no longer provide them. None of this matches the current signatures, so the file fails to compile.

The bulk of the work is mechanical renaming. For setupView the mapping is isRequired, hint, type, textWatcher, validator, isEnabled, defaultText and actionListener. The phone input's region options become onPhoneCountryCodeClicked and isPhoneNumberType. I keep every argument value as it is. That means the same hint strings, the same input types, and the same validators: under 256 characters, the phone completeness check, and the postal code check keyed on shouldShowStateSearch. The state and postal fields still pass their current getValue() text as the default, so rebuilding them after a country change keeps what the user typed. The view model flags become property reads. takeToHome keeps the same values, localClassName and tab 4, under the new parameter names.

For imports I have two options. I could rewrite every call site to use the new names, or I could alias the new symbols to the local names the file already uses. I'm aliasing. showCallDialogWithDefaults is imported as both callCareCoordinator and callPhoneNumber, and setSafeClickListener as onSafeClick. PhoneNumberUtil and Phonenumber.PhoneNumber are imported under the existing local names c_2 and i. This keeps the scattered click and call sites untouched, and the only phone parsing edits are getInstance() and parse(phoneNumber, null). Both call aliases now point at one helper, so I still need to check that its defaults fit both the care coordinator call and the plain phone call.

There are a few type-level edge cases. genderText can be null, and the subheader setter now wants a non-null string, so I pass genderText.orEmpty(). An empty subheader is the reasonable result when there is no gender info. chosenNameInput now needs setText rather than a text assignment. LocalDropdownDataSelectionModel is generic now, so the is-checks and casts use a star projection. The cast of dropdownEnum to PhoneTypeEnum stays where it is, so phone type selection still only applies when every option has the model type. extractCountryCodeAndPhone still catches NumberParseException and returns null, and a null region still means only numbers with a leading plus parse.

Logout keeps its shape. The clear, now clearAllUserDataForLogout, runs in lifecycleScope without being awaited, and the logout intent starts right away with CLEAR_TOP. PageAttributes keeps the same name, journey and team, passed as a list instead of a set. I also bring in SpannableUtils, probably for a link-colouring helper that moved out of its old package; I need to confirm the file actually uses it. Sibling screens, such as the find-care results list and provider details, are being moved to the same shared APIs, so I should check that nothing else in this file still references the old packages.

Tests should pin down behaviour rather than names. The identity card should show or hide according to the SOGI flag. Address fields should be enabled only when address editing is allowed. Changing the country should rebuild the state and postal fields without losing their text, and US postal validation should still apply. Picking a phone type should set the value that save sends. A missing gender should give an empty subheader instead of a crash. An unparsable phone number should give null. Back should land on home tab 4.